When a recording is saved under a name that already exists, it gets a numbered suffix such as " 02". Those suffixed recordings show up in the list, but opening them by their listed name fails, so they cannot be used. A suffixed name can also come out the same as an existing recording and silently overwrite it. Saving or loading a recording that hits an error can also leave its file stream open. Duplicate-named recordings should load by their listed name, should never replace another recording, and file handles should always be released.

In the save method, the name is already encoded by the time the duplicate suffix is added. The current code then appends " 0N" or " N" as plain text. The old comment's reasoning was that URL-decoding leaves a raw space unchanged, so the listed name looks right. But I believe the load path encodes the decoded name it gets from the list. If so, that space becomes an escaped form that does not match the raw space in the file on disk, and the load does not find the file. The fix is to run the suffix through encodeFilename as well. Then the name on disk equals encodeFilename of the decoded listed name.

The count only counts matching entries, so a suffix it picks can already be taken. This can happen after some recordings are deleted. The save overwrites existing files, so that would clobber data. Before building the suffix I'll loop while sameNameCount is above 1 and recordingList already contains decodeFilename(name) plus that suffix, and bump the counter each time. The check has to use the same format as the suffix itself: " 0" below 10, " " from 10 up. Otherwise the two disagree around the switch to two digits. Recordings already saved with a raw-space suffix keep their old file names. Whether they need migrating still needs a look.

Both the save and load methods create their file stream inside the try block. When an exception is thrown before the object stream is closed, that file stream is never closed. I'll declare fos and fis before the try as null, and close them in a finally block with StreamUtils.closeStream. I'm assuming that helper handles null and closing an already-closed stream without failing.

Tests should cover three things. Save the same name three times, then load every listed entry by its listed name. Make sure a pre-existing "X 02" is not overwritten when the count would pick 02 again. Check the boundary around suffix 10.